Singer tiles render names and highlights inconsistently. A long name is never shortened with "..." even though a shortened version is computed, and on the very first draw the fit check measures at the wrong text size. Search text with stray leading or trailing spaces does not match as it should. Names containing a period get split into words as if the period were a separator, which mis-highlights initials. The background image and highlight loader also updates the view's display state off the UI thread while the tile may be drawing. I want names to truncate correctly from the first frame, search to ignore surrounding spaces, only the intended separators to split words, and the tile to update safely.

In onDraw the text path measures textName plus "..." against 90% of the layout width and, if it is too wide, computes str as a prefix of textName. That prefix is never used: the code then calls setTextSize(textS) and draws the full textName. So truncation has no visible effect. The measurement also runs before the size is set, so the first pass measures with whatever size the paint had before. The existing comment admits this. I will set the text size before measuring and keep a local drawName that starts as textName. When the name is too wide, it becomes str + "...". drawText then uses drawName. Because the size is set up front, the later setTextSize call is no longer needed.

In createSpannable, seach.trim() is called as a statement and its result is thrown away, because Java strings are immutable. Any surrounding whitespace in the query stays in the comparison. The fix is to assign the trimmed value back to seach. The word-splitting regex has a subtler bug. Inside the character class, ",-/" is read as a range from comma to slash, and that range includes the period. A name with a dot is therefore broken into extra words, which shifts the initials matching and the pos counting described in the comments. The comment names space, &, +, =, _, comma, hyphen and slash as the separators. Escaping the hyphen makes the class match exactly those and no longer the period.

The threading issue is in LoadImage. doInBackground writes straight to the view's wordtoSpan and drawable fields, and onDraw reads those same fields on the UI thread. A draw can therefore see a half-updated pair, such as a new span with an old image, or an image cleared to null in the catch block while it is being drawn. I will give the task its own span and image fields and fill those in the background. onPostExecute then copies them to wordtoSpan and drawable just before invalidate(). That keeps all view-state writes on the UI thread. I considered making the view fields volatile or synchronizing. Neither stops the two fields from being updated at different moments, and AsyncTask already provides a UI-thread hook, so handing the results over there is the natural fix.

One behavioural point about the exception path: it now nulls only the task's image. The view's drawable then becomes null in onPostExecute, as it did before, but this now happens on the UI thread. Whether onDraw copes with a null drawable should still be checked; I am not changing that here.

A few things stay as they are. The non-empty-search branch still takes subSequence(0, 1) of name and throws on an empty name. The missing-file fallback to R.raw.a1 is untouched. I am not touching the truncation arithmetic that produces adjustedLength, which probably comes from a breakText-style call. I am only making sure its result is drawn.

Tests should cover several cases. A name wider than 90% of the tile must draw as a prefix plus "..." on the first draw of a new paint. A short name must draw unchanged. A query with surrounding spaces must highlight the same as the trimmed query. A name containing a period must not be split at the period, while names with each listed separator still split. For the loader, wordtoSpan and drawable should change only once onPostExecute runs.